When I save a ride and it finishes uploading, the Rides tab doesn't show it until the activity service has processed it. The list stays empty or out of date with no sign the ride exists. An uploaded ride should appear right away as "processing" and then turn into its finished row with distance. This should work whether the Rides tab is open during the upload or opened later.

RideManagerImpl already exposes a SharedFlow<CompletedRide> through its own eventsFlow(), which emits each ride once its upload succeeds. The RideManager interface doesn't declare it, though. Code that holds only the interface, such as the application class, can't collect it. The fix is to declare eventsFlow() on the interface, document it as emitting only to current collectors, and mark the impl's method override. I'm using this existing flow instead of polling samplesFlow() for rides that disappear, because the completed ride already carries the uploaded file id, the creation time and the name.

Because it is a SharedFlow, late collectors miss earlier rides. So the collector has to start in the app's startup scope, not in a screen. There it inserts a CompletedRideEntity in the processing state through ActivityDao, and the app component needs to wire that DAO. A test should save a ride with the tab open and check that a processing row appears and then becomes the distance row. It should then save a second ride with the tab closed and check that it lists above the first.